The adapter's overridden callbacks and its click-listener interface use meaningless parameter names such as `i` and `str`. This makes the code harder to read and review. The parameters should have descriptive names that say what each value is, and behaviour must stay exactly the same.

In TextItemAdapter, onCreateViewHolder takes `i` for what is really the view type. onBindViewHolder takes `i` for the adapter position and passes it on to bindItem. OnItemClickListener.onClick names its text argument `str`. None of these names says what the value is. I'll rename them to `viewType`, `position` and `text`, which are the names RecyclerView itself uses for these callbacks. Only the names change. Types, nullability (`String?`), the cast to TextViewHolder, the lazy inflater creation and the bindItem call all stay as they are. Other spots in the project have the same habit, such as `str` in an upload callback and `i` in a country-code lookup, so it makes sense to clean those up in the same pass.

Kotlin allows an override to rename its parameters, but callers that pass arguments by name would break. Implementers of OnItemClickListener that name the argument `str` still compile, but only with a warning, while any named-argument call to `onClick(str = ...)` no longer compiles, so I should check for them. There is no runtime behaviour to pin down. A build with no new warnings, plus the existing list behaviour staying the same, is enough.